The terms-of-use screen leaks an asset stream every time it opens. It opens the localized terms file only to check that the file exists, and it never closes that stream. The open handle should be released after the check. The comment about opening the screen from the menu should also say plainly what happens when the terms were already accepted.

Right now the screen builds a localized file name such as "terms_fr.html" and calls am.open(fileName) inside a try block. This is only an existence probe. If the call succeeds, the WebView loads that asset URL. If it throws an IOException, the WebView falls back to terms.html. The InputStream that open returns is discarded, so each time the screen finds the localized file an asset handle stays open until garbage collection. I'll chain .close() onto the open call. That keeps the probe and its fallback behaviour exactly as they are and releases the stream at once. Asking the AssetManager for a file list would also work, but it changes more for no real gain here.

If close itself throws, the same catch clause handles it and the default page loads. That is acceptable. The other variant of this screen, which has the same probe with an ioe catch, needs the same fix. I'm also rewording the comment above the skip check. When fromMenuOption is true the terms are shown even if they were already accepted. That only applies when getVersion() is above 1, since a lower version goes to the home screen regardless.

A test should check two things. When the localized file exists it loads and its stream ends up closed. When it is missing, terms.html loads.